The summary card body no longer builds. Two of its local variables are declared with types that don't match the values they hold: the typography composition local it reads, and the weight used for the card's amount. The card should compile again and look the same as before, with a label-medium title, the highlight-dependent title colour and a SemiBold amount. The same kind of mismatch in the other card and screen files needs fixing too, so the whole UI builds.

In SummaryCard, `typographyKey` is declared as a `CompositionKey` but holds `TypographyLocals.LOCAL`, and it is passed straight to `composerImpl.consume`, which reads a Compose `CompositionLocal`. `decoration` is declared as `TextDecorations` but is set from `TextDecorations.NONE`. That holder now exposes a `FontWeight`, SemiBold, to match how the Kotlin stat card draws its value, so the declaration no longer fits. Both declared types are wrong, not the values. The simplest correct fix is to retype the locals as `CompositionLocal` and `FontWeight` and add the imports. I won't cast at the use sites or reshape the holders around the old names, because the holders already carry the right Compose types. The class name `TextDecorations` for a font weight is misleading, but renaming it would touch every caller, so I'll leave it. I'm also adding an import for `ComposeUiNode`. Whether something in this file needs it still has to be checked; otherwise it's harmless.

Behaviour should not change. When `z` is set, the title is `BASE` at 0.85 alpha, otherwise the scheme's onSurface. The text size stays 18 sp, and the highlighted branch still reads `ScreenComponents.palette`. The sibling files get the same treatment: the crop dialog, sales summary and balance card switch to `CompositionLocal`, `TextStyle`, `FontWeight` and the `Arrangement` types, and the cashier screens switch to `CompositionLocal`. A test should render the card highlighted and not highlighted, then check the title colour in each case and that the amount renders SemiBold.